Null checks in this class, and in the ad and dialog classes beside it, go through helper calls such as x7.a_2.t, x7.a_2.s, x7.a_2.q and x7.a_2.Q0. From those names a reader cannot tell which one guards a parameter, which guards a returned value, and which reports an uninitialized property. The checks should use a well-known helper that states its purpose in its name, with the same argument-name messages. The aim is that maintainers can read and trust these guards.

In AppHeadersInitializer, both e0 and initialize first guard the captured context with x7.a_2.t, giving it the label "$context". In e0 the configuration callback gets the same kind of guard. initialize guards the package manager and package name with x7.a_2.s, labelled "context.packageManager" and "context.packageName". From how they are used, t looks like a parameter check and s looks like a check on a value that was just read. The names give no clue to this. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These are probably the same checks the unclear helpers perform, and their names state which kind of check each one is. I am not writing explicit if-null-throw blocks, because that would change the exception types and messages. I am keeping every label string exactly as it is, so any failure text stays the same.

The same swap applies wherever the helpers appear. In the ad callbacks and AdManager, q becomes checkNotNull and Q0 becomes throwUninitializedPropertyAccessException, and the throw null after it stays in place. Each file needs an import for Intrinsics, and the Kotlin stdlib has to be on the compile classpath, which I should confirm. Other files that use x7.a_2 still need a look. A test should check that initialize sets X-Android-Package and X-Android-Cert as it does now, and that e0 still rejects an empty database name.